When no app can handle the `market://details?id=` link, the user should always see the "no store" message. Today that message is tied to one caller's launch path, so other situations can show a misleading toast, fail silently or possibly crash.

The method that opens a store page builds the `goToMarket` intent. In its else branch it sets a `market://details?id=` URI and calls `startActivity` with no guard. The only handling for `ActivityNotFoundException` sits in a later caller, which wraps `launchApp(packageName, activityPath)` and shows `R.string.no_store`. That catch covers everything `launchApp` does, not just the market link. Any `ActivityNotFoundException` from `launchApp` becomes a "no store" toast, even when the store is not the problem. The market-opening method is probably also reached from elsewhere, where nothing catches the exception.

I want to catch `ActivityNotFoundException` right around the `market://` `startActivity` call and show the toast there. Then I can drop the caller's specific catch. Its empty `catch (Exception e)` stays as it is. The if branch's `startActivity(goToMarket)` stays unguarded. If it fails, the exception now probably ends up in that empty catch instead of showing the toast, which is worth a look. A test should run on a device with no market handler and check that the `no_store` toast appears and the activity does not crash.